The HUD renderer is hard to follow and no longer fits the code around it. The fields and constructor parameters of its per-frame data holder have names that do not match the values actually handed in: the player's health arrives in a slot called "food", max health in one called "health", and so on. The render entry points also still refer to the old client and player-state classes, which are being reorganised. I want the names to say what each value really is and to match the surrounding code, with no change to what gets drawn.

Right now `renderHud` takes a `Clock` and reads the tracked player and its numbers from `ClientState`. It builds a `HudData` by passing the values in a fixed order. The constructor's parameter names don't line up with that order. The second argument, `selected`, is what `getSelected()` uses to index `slots` when it is in the range 0 to 2. `food` receives `entity.method_6032()`, `health` receives `entity.method_6063()`, `maxHealth` receives `ClientState.getHealth()`, `bonus` receives `entity.method_48157()`, and `variant` receives the integer read from the options at the end. So every name from the third argument onward except `level`, `expiresAt`, `startedAt` and `labels` describes the wrong thing. Anyone reading a renderer that uses `d.food` or `d.maxHealth` would misread what is on screen. That mismatch is the real problem. Nothing crashes, but it is a trap for the next edit.

The surrounding code is also moving. The client entry class and the tracked-player state are being reorganised, so this file has to follow: `renderHud` takes a `ModClient`, and the lookups go to `TrackedPlayerState`. That covers `getTrackedPlayer`, `getFood`, `getHealth`, `getMaxFood`, `isTrackingActive` and `getSource` in the banner. I am keeping the same accessors in the same argument positions, so the values flowing into `HudData` do not change. Only their labels do.

For `HudData`, I am renaming the fields and parameters in place and not reordering the call. Reordering would touch both sides at once and make it easy to slip a value into the wrong slot. The new names are `selectedIndex`, `health`, `maxHealth`, `absorb`, `yaw`, `level`, `fov`, `passiveLabel`, `ability` (for the JSON object under `strings[7]`) and `available` (for the boolean under `strings[8]`). The boolean's logic stays identical: it is true only if the key is present and its value is true. `getSelected()` keeps its exact bounds, 0 inclusive to 3 exclusive, against `slots`. The accessor names on the state class, such as `getFood` feeding `selectedIndex` and `getMaxFood` feeding `level`, still read oddly. I am leaving those alone here and they probably deserve a separate look.

Two public methods change names as well. `renderOverlay` becomes `renderCooldown`, but it still only calls `overlay.renderVignette`. `removeToast(JsonObject)` becomes an overload of `addToast`. It never removed anything, because it forwards to `toasts.updateItem`, so the old name was misleading. With the overload, `addToast(int, JsonObject, boolean)` and `addToast(JsonObject)` both exist. That is unambiguous by arity, but callers passing a single JSON object should be checked to make sure they mean update and not track.

Other code will need to follow. Every caller of `renderOverlay` and `removeToast` needs updating. So does every reader of the old `HudData` fields, probably the bar, counter, banner and ability renderers that take `HudData`: `food`, `bonus`, `extra`, `flagged`, `title`, `variant` and `selected`. Since the old `health` and `maxHealth` names are reused with shifted meaning, any old use of `d.health` still compiles but now reads a different value. Those sites need a manual pass, because the compiler will not catch them.

For a test, I would construct `HudData` with a distinct value in every numeric and string argument and assert each field holds its own argument. That pins down the alignment this change is about. I would also check that `getSelected()` returns null for -1 and 3 and returns the right slot for 0 to 2. I would check that `available` is false when the key is absent and true only when it is true. A quick visual check of the HUD before and after should show identical output.